The generated singleton bean classes are hard to read. Parameters carry placeholder names like arg0, and results are cast when they need no cast. I want the `get` method cleaned up to match the other beans, with no change in runtime behaviour.

Today `get` takes its parameter as `arg0`. It fetches the active `Singleton` context from `Arc.container()` and returns `ctx.get(this, new CreationalContextImpl<>(this))` wrapped in an explicit cast to the resource type. `Context.get` is generic, and `this` is a contextual for that same type, so the call already returns the resource type and the cast is redundant. I rename the parameter to `creationalContext`, the name the sibling beans use, and drop the cast.

I deliberately keep building a fresh `CreationalContextImpl` rather than passing the incoming parameter through. The singleton context keeps only the first context used to create the instance. Switching to the caller's context would change which context owns the instance and its dependents, and that is a behaviour change, not a cleanup.

Removing the cast only compiles if the class's `InjectableBean` type argument is the resource type. The typed `get` signature suggests it is, but compilation settles it. A test should check that two lookups still return the same single instance.